In the subject/review activity, the field that records when the screen opens is named `startTime2`. That name says nothing about what it holds, and it is easy to mix up with `subjectStartTime`. Give it a name that says it is the moment the activity was opened, so the review-duration calculation is clear to readers. Behaviour must not change.

Right now `startTime2` is set to `System.currentTimeMillis()` in `onCreate` and logged there. Later it is subtracted from `endTime` and divided by 1000 to get `reviewTime` in seconds for the review-score update. The comments already explain that this is the start point for the review duration, measured from onCreate. The "2" suffix hides that, and because `subjectStartTime` sits a few fields above it, a reader could easily assume the two are related or mix them up. I'm renaming it to `openTime`, which matches what it records: when the activity was opened. I'm not merging it with `subjectStartTime`, because that field is protected and probably set elsewhere with different meaning. Reusing it would risk changing behaviour.

The field is private, so the only uses are the assignment and log in `onCreate` and the subtraction in the duration code. All three need updating. I'm keeping the log message text "--startTime" as it is, so any log filtering still matches. No logic changes. A test, if any, would only need to check that `reviewTime` is still whole seconds elapsed since onCreate.